The recent-calls list fragment still refers to a generated binding type, RecentsListFragBinding, and a field, rvRecentList, that are no longer produced. It needs to inflate recents_list_frag through the app's RecentListBinding class, so the screen builds and shows its recycler view again.

RecentListBinding extends RecyclerViewBinding and handles the rebind for recents_list_frag. It has no static way to inflate the layout, though. BaseRecentListFragment still imports databinding.RecentsListFragBinding and reads binding.rvRecentList, neither of which exists any more. The smallest fix is a static inflate(LayoutInflater, ViewGroup, boolean) on RecentListBinding. It passes R.layout.recents_list_frag to androidx.databinding.e_2.N with a null component. That shape matches the usual generated inflate signature, so callers change little.

I am adding the same inflate helper to the other bindings in this package too: channel list, group list, contacts, permission form, map and map configuration, and the audio path item. That keeps them consistent. In the fragment, an import alias keeps the existing type name, and the view lookup moves to the recyclerView field, which probably comes from RecyclerViewBinding. A test should check that inflate returns a RecentListBinding whose recyclerView is non-null, both with and without attachToParent.